The movies and series routes store their navigation callbacks as an xa.a_2, but GuideNavigator only implements Function0. Those routes therefore cannot take it, and opening a guide or search screen from them does not work. GuideNavigator should be usable wherever an xa.a_2 is expected, with the same navigation behaviour.

GuideNavigator is a Function0 whose invoke switches on variant. It calls NavController.navigateTo with "guide/" or "search/" joined to $route, then returns Unit.INSTANCE. The movies and series routes probably hold their callback as an xa.a_2 instead of a Function0, so this class does not fit their type. I could wrap it in an adapter at each call site. It is cleaner to have GuideNavigator implement xa.a_2 directly and give it c(), the interface's no-argument method, which just delegates to invoke(). That keeps all the variant logic in one place and guarantees both entry points behave the same.

Dropping Function0 from the implements clause could break callers that still treat it as a Function0. Every place that constructs or passes a GuideNavigator needs a look. A test should check that c() navigates to the same destination as invoke() for each variant, with 3 and 6 going to "search/" and the others to "guide/", and that it returns Unit.